When a cache flush arrives while an earlier batch is still being dumped to the repository, the newer batch is set aside in the persistency directory and replayed later. That hand-off is unreliable. A later flush can replay a batch whose file is still being written, so entries get lost or arrive incomplete. Separately, the file-name counter does not survive a restart when names are time values. Every batch that is kept aside should eventually be resent complete, and numbering should continue correctly after a restart.

The writer uses `isBusy` to tell whether a dump is in progress. It is set inside the private `dump(List, long)`, and the other paths probably read it to decide whether to dump directly or hand the batch to the `PersistencyKeeper`. The keeper's `save` lists the directory, checks the limit and writes a file. `resend` lists and sorts the same directory and replays each file through the instance. `getNextCounter` lazily derives the counter from the last file name. None of this is coordinated across threads, and `isBusy` is a plain field, so another thread may never see it change. A second thread can therefore be partway through serialising a batch while the first thread's `resend` opens that file and replays it half-written. Two threads can also start a dump at the same time, or compute the same counter.

I want the smallest fix that makes the hand-off atomic. I'll make `isBusy` volatile so the flag is visible across threads. I'll synchronize the private `dump`, and synchronize `save`, `resend` and `getNextCounter` on the keeper. Saving a file and replaying the directory then exclude each other, and counter initialisation happens once. A coarser lock around the whole flush path would defeat the point of keeping batches aside while busy, so I keep the locks on these methods.

The counter parse uses `new Integer(...)`. The error message says names are set to time values, which probably exceed the int range. The parse then throws `NumberFormatException` and the counter stays 0, so I'll parse the name as a long.

The test should make one batch slow to serialise. It should trigger that batch from inside the first dump, then flush again, and assert that both batches reach `dumpList` whole.